Our product-card tests cover opening a card from a home carousel, its gallery, and its specifications and downloads. Nothing checks that a product link opened from outside the app lands on the right product card. Links from messages, mail or the browser are a common way in, and a regression there would go unnoticed. I want an automated check that launching the main screen with a view link for a product ends on the product screen, showing the name the backend returns for that product. The class description should also say that this path is covered.

The test class already drives the app through Robolectric against a stub backend. It builds the main activity, navigates, waits with `await` for asynchronous state, and asserts on real views and backend state, for example the cart contents fetched from the API after tapping buy. Every existing journey starts inside the app. No test starts from an external link, so the handling of incoming view intents in `MainActivity` is not exercised, and I can't rely on it keeping working.

I'll add one test that mirrors real use. It builds an `ACTION_VIEW` intent with a product URL and makes it explicit with `setClass` against the Robolectric application, because `buildActivity` needs a concrete component. It then sets up `MainActivity` with that intent and brings it on screen with the shared `shown()` helper. I could drive the `NavController` straight to the product destination, but that would skip the intent parsing, and the intent parsing is what needs checking. Both navigation and product loading are asynchronous. So I first await the current destination becoming `productFragment`, then await `productNameTextView` in `main.page` becoming non-empty. Only then do I compare it with the exact name. Asserting before the load finishes would compare against an empty string.

I need to confirm that the stub backend resolves the link's slug to a product named "Norda N5 128 GB Graphite", and that `host` and `page` are reachable on `MainActivity` the way other tests probably use them. The test should pin down both the destination and the exact name. That way a link that opens the wrong product, or only reaches the home screen, fails the test. I'll also extend the class doc comment so J20 mentions product links as well as the home carousel.